The average horizontal speed in the flight statistics dialog is wrong in both metric and imperial modes. The figure bears no sensible relation to distance flown over elapsed time. For example, 1.09 km flown in one minute should read about 65 km/h, or 71 knots for 2.2 km in a minute. Pilots rely on this summary, so it should show the true average in the selected unit.

The distance from `FlyData.getDistance()` is in metres and the elapsed time is in milliseconds. For that pair, km/h comes out as distance × 3600 / elapsed ms. The current code multiplies by 10000 and then divides by 3.6, which is about 2778 per ms instead of 3600. So both branches under-report by a fixed factor. The imperial branch also feeds that already-divided value into `NauticalUnitConversion.getKnotFromKm`. I'll compute km/h once with the 3600 factor. The metric branch then truncates it with the int cast, and the imperial branch passes it to the knot conversion unchanged. This is simpler than keeping a m/s intermediate and converting back. The comment example gets updated to match: 100 m over 1,000,000 ms is 0.36 km/h, shown as 0.

The zero-elapsed case keeps its current behaviour: Infinity becomes Integer.MAX_VALUE, or 0 when distance is also 0. I'm not guarding it here. The same mix-up of metres against km probably affects other places that read this data. The imperial distance label passes metres to `getKnotFromKm` and should divide by 1000 first. The glide ratio applies the 3.6 factor to the vario speed when it belongs on the FlyNet horizontal speed. Both need fixing alongside this. A test should set the flight start one minute back, fly a known distance, and check the dialog shows " 65" in metric and " 71" in knots. The same test can check the imperial distance label and the glide ratio.